The observation window is currently unusable. Its labels, captions and other interface text all come out empty because the table of interface strings built at class load has no content. The quality drop-down offers three blank choices, so users cannot tell what they are picking. The class also no longer matches the renamed duration formatter, button action type and key-handling interface used elsewhere, so it fails to build. The window should show its full text, offer "Start" and "End" quality options after an empty default, and build against the current shared helpers.

The static initializer fills a 91-entry `decoded` array that the constructor indexes throughout: `strings[4]` and `strings[5]` as layout keys in `entryPanel`, `strings[35]` for the duration label, and `strings[7]` and `strings[43]` for the toolbar button. The data for that table comes in two blocks. The first uses key 45 and the second uses key 73, after which `lastBlock` ends the loop. Right now both `data` literals are empty strings. The loop reads nothing, most of the 91 slots stay unfilled, and every label and constraint that relies on them is empty or null. That is the root of the blank window.

The fix is to supply the real content for both blocks and to set each block's chunk length so it matches how that block's data is laid out. The first block moves from 14 to 12. The second moves from `']'` to `'\u000E'`. The keys 45 and 73, the starting position of -1, and the array size of 91 stay as they are. A chunk length that does not match its data would split entries in the wrong places and shift every index after the first bad split, so the data and its length have to change together. I keep the existing loop and its two-block structure instead of reworking how strings are loaded. Other frames load their strings the same way, and they are being filled in the same manner, so staying consistent keeps this one in line with its neighbours.

The quality combo currently holds three empty strings. I keep the first entry empty so that it still means "no selection", and make the other two "Start" and "End". Code that reads `qualityCombo` probably compares against the selected index or value. That code still needs a look to confirm it treats index 0 as "none".

Several references now point at names that have been renamed in shared code. Duration formatting for the table row moves from `DurationFormatter.format` to `FormatUtil.formatDuration`. This affects both the row built when a placement is added and the rows rebuilt from `group`'s existing placements, and the two must stay identical so that the column reads the same either way. `ButtonAction` becomes `ActionHandler` with the same `(this, "")` arguments. The `KeyHandler` override changes from `handleKey` to `acceptKey`. `OptionsFrame` makes the same rename, which tells me the interface method itself changed. The body of that method stays the same, and it still returns true for `VK_CONTROL`. I should confirm that `FormatUtil.formatDuration` takes the same duration type that `placement.getDuration()` returns and produces the same text the old formatter did.

Because several frames change together, I also need to check that nothing else in the project still calls the old key-handler name. The dispatcher that invokes key handlers should call `acceptKey`, and that still needs a look. Any leftover `DurationFormatter` or `ButtonAction` references would break the build in the same way this class does today.

A test should build the frame and check four things. First, the string-backed components, such as the duration label and the toolbar button text, are non-null and non-empty. Second, the quality combo has exactly three items, `""`, `"Start"` and `"End"`, in that order. Third, adding a placement produces a table row whose duration column equals `FormatUtil.formatDuration` of that duration, and reloading from the group gives the same string. Fourth, `acceptKey` with a Control key event returns true.